The two music discs, Dragon Force and Lyra Song, play their sounds, but their tooltips show a raw translation key instead of the song title. That is because the English language file has no description entries for them. Each disc should show its proper title, "Dragon Force" and "Lyra Song". The existing load test should also check the entries, so that a renamed record cannot quietly lose its title again.

The load test `discsPlayTheirSoundsAndTheTabsShowTheirIcons` checks only two things for the discs. Each `ItemRecord` resolves its sound resource to `celestialcraft:music.df` or `celestialcraft:music.ls`. Nothing checks the text a player sees. The record item builds its tooltip key from its record name as `item.record.<name>.desc`. If the lang file lacks that key, the raw key is shown. So the fix is mainly a content change: add the two `.desc` lines to `en_US.lang`. The exact names still need a look, because the record name is whatever the items are registered with.

To pin this down, I read the lang file from `src/main/resources/assets/celestialcraft/lang/en_US.lang` as UTF-8 in the test. I build the key from each item's own `field_150929_a`, not a hard-coded string, so the test follows the registered record name. I then assert that the file contains `item.record.<name>.desc=Dragon Force` and `...=Lyra Song`, each ending in a newline. The trailing newline stops a longer value from matching by accident. It also means each entry must not be the very last line of the file without a line break. Reading the file adds an IOException, so the test method declares `throws Exception`. The relative path assumes the tests run from the project root, which is probably how the build runs them.